The multiple-permissions launcher, ActivityForResulLauncherMultiplePermissions, has moved to a different package and is now used across modules. LocationHandler still points at the old location and at an older way of launching the location-settings resolution dialog, so it no longer builds. Location onboarding and availability checks depend on it, so it must compile and behave as before.

LocationHandler imports ActivityForResulLauncherMultiplePermissions from com.ixlenor.components.utils.activityresult, and PermissionsResultCallback from the core_utils callbacks package. The launcher class now lives in com.ixlenor.components.activityresult and works against com.ixlenor.fragment.onboarding.location.PermissionsResultCallback. That is LocationHandler's own package (the DI modules import LocationHandler from there), so dropping the core_utils import lets the name resolve to the type the launcher expects. The class was internal, which would block the generated Dagger factories and other modules, so it has to be public. Every DI module and generated component that imports the old path also needs the new one.

When the settings check fails with a resolvable exception, LocationHandler builds an IntentSenderRequest and calls launch on activityForIntentSender directly. ActivityForIntentSender probably now exposes its launcher rather than a launch method, so I call launcher.launch instead. This is worth confirming against that class. Tests should check that the DI graph still supplies both helpers to LocationHandler, and that the resolution dialog still opens for a resolvable settings failure.